The seller order detail request handler in OrderHttp is hard to read. Its success and failure callbacks use meaningless parameter names (arg0 to arg3), so even the failure log prints "arg0" instead of saying it is the status code. The user-agent helper is misnamed "getUserAgentDate" even though it builds data, not a date. I want these names to say what they hold, with the log text to match, without changing how the request, parsing or posted events behave.

The anonymous TextHttpResponseHandler overrides onSuccess and onFailure with the parameters arg0 to arg3. In onSuccess the body string arg2 goes through arg2.toString() before JSON.parseObject into SellerOrderDetailEvent. The type is then set, the event is logged and it is posted sticky. onFailure logs "联网失败====arg0" plus the code and posts an empty SellerOrderDetailEvent with the type set. I am renaming these to statusCode, headers, responseString and throwable, and the failure log now says statusCode.

The toString() call on a String does nothing useful, so I pass responseString straight to parseObject. I checked the edge case the existing comment describes. Before, a null body threw on toString(). Now it is handed to the parser. Either parseObject throws, or it probably returns null and the type assignment on the next line throws. In both cases control reaches the same catch, so a null or empty body still ends in the same empty event. The comment stays accurate, and I am not changing that fallback here.

getUserAgentDate is public static, so renaming it to getUserAgentData breaks any caller. Inside this file the only use is the User-Agent header in checkClient-style setup, and I update it. Other callers in the project still need a search before the rename lands. A test should show that a valid body still posts a parsed event with the right type, that a failure and a null body both post an empty event with the type, and that the User-Agent header is still set.